The contract interfaces and DAOs mark nullability with custom annotations, NonNull2 and Nullable2, that come from project-local packages. Lint, Kotlin callers and IDE inspections don't recognize these markers. Callback lists, DAO parameters and DAO return types should carry the standard AndroidX nullability annotations so those tools enforce the contracts.

ReloadContractAlt's AltCallback marks the lists in onTabsLoaded and onSpecialLoaded as non-null with @NonNull2. That annotation is imported from an `annotations` package. The class comment promises that an empty result is an empty list, never null, but Lint and Kotlin interop probably don't read a homegrown annotation, so nothing enforces that promise. The fix is to import androidx.annotation.NonNull and annotate the same parameters with it. The methods, their order and their meaning stay as they are.

I am replacing the custom annotation, not teaching the tools about it, because the standard one is recognized without any configuration. The same swap is needed across the sibling contracts ReloadContract and ReloadContractCopy, in CreationTasks (which also uses Nullable2), and in the Room DAOs. AiDrawMessageDao imports its NonNull2 from a different package, so I need to search for both import paths. Once nothing references the old annotation types, they can probably be deleted, but I should check that first. No behaviour changes, so the real check is that the project compiles and Lint reports nullability on these callbacks.